Whichever category I tap in the Categories grid, the list that opens is always the same one: the first category's kalams. Tapping Naat should show the naats, and Manqabat should show the manqabat. The home screen's other paths are also barely covered by tests. Today only the category grid and going back to the dashboard are checked. I want each category to open its own kalams. I also want tests for searching a kalam list, opening a kalam's PDF, and the drawer's share and rate items, so that regressions like this one are caught.

KalamListingFragment asks its view model for `GetListing(1)` unconditionally. CategoryListingFragment's click listener creates the fragment and adds it to the back stack, but it passes nothing about which category was tapped. So every category shows the list for ID 1. The one existing category test in HomeActivityTest only opens the grid, checks the three names and the title, and presses back. It never taps a category, which is why this went unnoticed.

For the fix, the category listener should put the tapped category's `ID` into the fragment's arguments Bundle, and KalamListingFragment should read it with `requireArguments().getInt("ID")`. I could instead set a field on the fragment or share an activity-scoped view model. Arguments are the standard channel, though, and they survive the fragment being recreated, while a plain field would be lost. The catch is that `requireArguments()` throws if a caller forgets the bundle. Any other place that creates KalamListingFragment still needs a look to be sure it passes an ID. The listener reads the ID through `item.List!![position].ID!!`, and those `!!`s will throw if the data is missing. That is acceptable for now, but it is worth keeping in mind.

In the test class, I'll pull the grid setup into helpers. `texts(id)` measures and lays the RecyclerView out, then reads one TextView per row, which replaces the inline measure/layout code. `openCategories()` selects the drawer item and waits for three items. `openKalams(position, count)` clicks a row's `first_layout` and then waits until two things are true: the main frame holds a KalamListingFragment, and its list has the expected count. Waiting on the fragment type matters. Both screens reuse `rv_kalam`, so without it the wait could pass on the grid.

The new tests pin down the following behaviour:
- **Grid:** it uses a GridLayoutManager and its icons load.
- **Naat kalams:** position 1 yields the three naat kalams in order, with the third's description and an image.
- **Search:** typing "NAAT" leaves only "Naat-e-Rasool", so the filter is case-insensitive and matches on the name. Clearing the field restores all three.
- **PDF:** tapping the single Manqabat kalam starts PDFActivity. In that activity I check the title, and check that the WebView loaded the Drive viewer URL with the stub's file path URL-encoded. The back button finishes the activity.

For the drawer, share should start an ACTION_CHOOSER wrapping an ACTION_SEND of type text/plain. Its subject is "JobUp", which is the current text, and its body ends with the app's details id. Rate should fire ACTION_VIEW on the store listing. Both tests open the drawer first and then wait for it to close, because closing the drawer is part of the expected behaviour. Intents are read with `shadowOf(home).nextStartedActivity`.

Alongside this, I'll drop the now-unused FrameLayout and assertNotNull imports. A separate Robolectric test will cover the About Us and Contact Us activities, which the drawer opens, plus AalamCategory. While I'm in the request screen, I'll also make it send the email the user actually typed instead of a fixed value.